When a member who has not yet chosen a grade opens the study page, their profile grade is stored and the level list loads. The classified content does not reload afterwards, so it does not reflect the stored stage and grade. The content should refresh once the level list arrives.

Right now getLeveListNoLevelID seeds CheckGradeDao with the user's profile grade when no grade is stored yet. It then loads the level list and hands it to onLevelListByNoLevelID. According to the comment, the page matches the stage (学段) against that list. Nothing re-fetches the classified data afterwards, so whatever getClassifyData loaded earlier probably stays based on a missing or incomplete stage. I want the reload to happen right after the view has processed the list, inside the same success callback. That makes the order explicit: the view matches and stores the stage first, then getClassifyData reads the stored stage and grade.

The alternative is to have the view call getClassifyData itself from onLevelListByNoLevelID. Keeping it in the presenter keeps the flow in one place. I still need to check that the view doesn't already trigger a classify load there, since that would cause a duplicate request. If the level list fails, no reload happens, which matches the current behaviour. A test should confirm that getClassifyData runs after onLevelListByNoLevelID and only on success.